The view that each ActivityPresenter subclass holds is named `presenter`. That reads as though presenters call other presenters, which confuses anyone working in these classes. The view reference should carry a name that says it is the view, used the same way in every presenter, with no change in behavior.

In SchoolSelectPresenter, submitSchoolBind reaches the view through the inherited field `presenter`. It toasts please_choose_the_school when no school is selected. Otherwise it passes that same reference to StudentInfoApi.requestStudentInfo, along with the device id. The field holds a SchoolListView, so the name misleads. The base class ActivityPresenter probably declares the field, so the fix is to rename it there to `baseView` and update every subclass in the same change. Giving subclasses a local alias instead would leave the confusing base name in place. The other presenters follow this pattern too: AuthInfoPresenterImpl, BangdiMsgPresenterImpl and SignNotificationListPresenter, including their constructor parameters and super calls.

Because this is a pure rename, nothing should behave differently. The main risk is a leftover `presenter` reference that no longer compiles. Worse, a local variable or parameter named `presenter` could silently shadow the field, so those need a check. A full build covers most of it. A test that submitSchoolBind with a null school toasts and sends no request should still pass.